SwipeDismissCallback is supposed to be the drag callback for a SwipeDismissBehavior. Right now it extends an unclear base class and overrides opaquely named methods such as A0, H, b0 and e0. It also reads the behavior's fields directly as a, c, d and e. Because of this, the framework's drag helper does not recognise it as a ViewDragHelper.Callback, and the code is hard to read or check. The swipe-to-dismiss behavior should keep working: capture, horizontal clamping, fading, and settling or dismissing on release. It should do so against the standard support-library drag and view-compat APIs.

Today the class extends a_2 and overrides short, unclear method names. Reading the bodies tells me what each one is. A0 decides capture from swipePointerId. H returns the child's width as the drag range. b0 records the pointer and startLeft. c0 is the drag-state hook. d0 fades alpha between startLeft and width times behavior.e. e clamps horizontally using behavior.c and layout direction. f pins the vertical position to getTop. e0 releases the view, decides whether it settles back or dismisses, and then drives behavior.a.settleCapturedViewAt with a SettleRunnable.

The bodies already match ViewDragHelper.Callback one for one. The real problem is that the class is not declared against that type. So I want it to extend ViewDragHelper.Callback and rename each override to tryCaptureView, getViewHorizontalDragRange, onViewCaptured, onViewDragStateChanged, onViewPositionChanged, clampViewPositionHorizontal, clampViewPositionVertical and onViewReleased. @Override will then make the compiler confirm each mapping.

Three of these signatures do not match as they stand. onViewPositionChanged takes dx and dy after left and top. The two clamp methods each take a trailing dx or dy. I'll add those parameters and leave them unused, so the logic stays exactly as it is. onViewReleased already has view, xvel and yvel. I also have to keep the existing parameter roles straight: n is the x velocity, and n2 in the position callback is the top.

Field access is the other half. The behavior fields a, c, d and e stand for the drag helper, the swipe direction, the drag-dismiss threshold and the alpha-end swipe distance. Those names may not be reachable from this package. Even if they are, they are unclear. I'd rather route all four through a small accessor, SwipeDismissFields, which lives in the behavior's package. I could rename the fields on SwipeDismissBehavior itself, but that class sits in the design package, and reaching it through package-level access looks like the less invasive route. That accessor has to be added in android.support.design.widget. The ViewUtils calls likewise become ViewCompat.getLayoutDirection and ViewCompat.postOnAnimation.

Other files have to move in step. SettleRunnable reads the helper through the same accessor and calls continueSettling(true) on a real ViewDragHelper. ViewOffsetHelper swaps over to ViewCompat's offset methods. I should check that SettleRunnable's constructor is still called as (behavior, view, b2). I should also check that nothing else in the project still refers to a_2 or the old method names on this class.

Edge cases stay as they are. A swipePointerId of -1 on release still allows a fresh capture. Direction value 2 still allows both sides. RTL is still direction value 1. With zero velocity, the release still compares the drag distance against the rounded width times the threshold.

A test should pin down the numbers the comments state. With startLeft 0, width 400 and an alpha-end distance of 0.5, left 100 gives alpha 0.5 and left 200 gives 0. A zero-velocity release short of 200 px settles back to startLeft; beyond it, the view settles toward dismissal. Clamping should honour each direction mode in both LTR and RTL. The vertical clamp should always return getTop. It would also help to confirm that a real ViewDragHelper built with this callback captures, drags and settles the view end to end.